The injection factories, including the one for the picture-upload hint dialog, are written against the opaque types c.c.b_2, c.c.d_2 and d.a.a_2. These names say nothing about what they are, which makes the factories hard to read and keeps them from matching the standard Dagger factory, provider and null-check API the rest of the DI setup expects. Each factory should be written against those standard types, with no change in behaviour.

Today HintDialogFactory2 implements b_2<MyHintDialog> and holds an a_2<PictureUploadView>. Its static provideHintDialog builds the dialog through PickerModule.provideHintDialog and then checks the result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.a of Preconditions.checkNotNull, but the names make none of that clear. I'll switch the interface to Factory, the field and the constructor and create() parameters to Provider, and the null check to Preconditions.checkNotNull. The message stays word for word. The unclear imports go away.

The same replacement has to happen in the sibling factories that share this pattern: ActivityDialogFactory, RxPermissionsFactory, HostLayoutManagerFactory, PictureAdapterFactory2 and the app module's HintDialogFactory. Any component code that passes providers into create() probably also needs a look so it hands over Provider instances. I'm not adding an adapter layer over the old types, because that would keep the unclear names in place. A test should check two things: create() with a Provider returns a factory whose get() asks the provider for the view on each call and returns a new dialog without caching, and a null from PickerModule still throws with the same message.